On the registration step that submits the merchant check, the app crashes when the server answers without a usable body. An error status or an empty response takes the whole app down. It should instead show the generic server error and stay open, as for any other failure.

In onResponse for Http.MCheck, the code calls response.body().get("result").toString() twice: once to log it and once to compare it with "01". Retrofit leaves body() null on a non-2xx response. Also, "result" may be missing from the map. Either case throws a NullPointerException on the main thread. Only "01" counts as success. On success the screen finishes and PendingActivity opens with FLAG_ACTIVITY_CLEAR_TOP; any other value is meant to show the generic error.

I'll guard body() against null and flip the comparison to "01".equals(...). That covers a null body and a missing key, and it sends both down the existing error branch, so the error handling itself does not change. For the log, I'll print the result when there is a body and the HTTP status code when there isn't. Concatenating onto an empty string avoids calling toString on a null. The same pattern appears in the registration step 5 and 7 activities, so I'm fixing those the same way. A test should feed an error response with no body and check that the activity does not finish and does not start PendingActivity.